On the prenatal exam screen, a user with no records sees the server's "no data" error dialog twice. Each server reply should show only one dialog, chosen by the ISSUCCESS value, so users don't have to dismiss the same message twice.

In both loaders of PrenatalExam, when the guard around the record-parsing loop fails, the else branch sends handler message 2. Then the code after it sends its own result code, based only on ISSUCCESS: "Y" gives 1, "N" gives 2, anything else gives 4. So a user without records probably gets "N" and two message 2s, which means two identical dialogs. With an odd value like "" they get both the server-message dialog and the API-error dialog. I'm deleting the early else in both loaders rather than trying to skip the later mapping. That mapping is already the documented single source of the result code, and the else branch duplicates part of it with less information.

The change is needed in both loaders, since the second one copies the first. The test should launch PrenatalExam for a user without records. It should check that the error_data_title dialog shows "查無資料" and that ShadowDialog reports exactly one shown dialog.